The app_manage home screen shows only a title bar with a back button. Nothing sits below it, so managers land on an empty page. The screen should show the vehicle dashboard beneath the title bar, so the module's entry point is useful and not blank.

Today MainManageActivity's initView calls super.initView and wires rl_back to finish, and does nothing else. The layout probably already has a container, fl_content, under the title bar that is never filled. That empty container is why the page is blank. The vehicle dashboard already exists as RideCarFragment, so I only need to host it here. I won't rebuild its views inside the activity.

I add the fragment through the support FragmentManager in initView. After a configuration change or process recreation, the framework restores fragments on its own. Adding one unconditionally would stack a second RideCarFragment on top. So I first check whether findFragmentById on fl_content is null and only add when it is empty. I use a plain commit because initView runs during creation, before state is saved. A test should pin that rotating the screen leaves exactly one RideCarFragment in fl_content, and that back still finishes the activity. I'll also update the class doc comment to describe the dashboard.